Uploads always go to a fixed remote host, and changing the environment does not move them. Anyone running a file server on their own machine for development or testing cannot send uploads or review-image uploads there. Uploads should be redirectable to a local server when one is configured.

Right now uploadUrl and uploadReviewUrl build their URLs from a hardcoded upload host plus the XHFileServer paths, and the comment says this is deliberate: EnvironmentManager does not affect them. So there is no way to aim uploads at a server on this machine. I don't want to route them through EnvironmentManager, because that would change which host uploads use whenever someone switches environment, and the comment treats that independence as intended. Instead I'll read an "upload.server" system property and fall back to the current host when it is not set. The path suffixes and appId stay exactly as they are.

One edge case: getProperty with a default only falls back when the property is missing. A blank value gives a relative path. Log upload uses a different property and treats blank as unset, so these may need to match. A value ending in a slash would double the slash. Tests should check that the default URL is unchanged and that the override is used for both functions.